A tab row created directly in code with only a context is unusable today. The one-argument constructor never sets up the row's container, so giving it tabs fails. Calling setTabs again on any row stacks new buttons on top of the old ones, while ids start from 1 again. I want a row built from code to accept tabs and report the tapped one through its listener. Setting tabs a second time should replace what was there, so package screens can build and refresh their tab rows safely.

The context-only ScrollingTabView constructor just calls super, and its own comment says tabsContainer stays null, so setTabs cannot run on that instance. The other constructors probably go through initiate(), which inflates the layout. The simplest fix is to call initiate() from this constructor as well, rather than keep documenting the limit or making callers inflate a layout by hand. setTabs is also documented as appending without clearing, yet its counter restarts at 1 on each call. A second call would therefore leave two buttons sharing each id, and findViewById would return the first one in the tree, the old button. I'll clear tabsContainer and the internal tabs list at the top of setTabs, so ids and entries always match the newest list, and update its comment to say it replaces. The weight sum keeps being set from the new list's size, so the equal widths stay correct.

In the package screen test I want to pin down the code-built path. I'll build a row from the activity, take two Tab objects parsed with Gson, and register a listener that captures the tab it receives. Then I set the tabs, click the view with id 2 and assert that the listener got exactly the second Tab instance. The MenuStrip visibility reset belongs to the same batch but not to this test.